When the address book has no local department data, every reload after a sync starts another sync. If the server still has no groups, it keeps syncing and never settles into showing an empty list. Overlapping loads can also leave the shared department list half-built or unsorted while the screen reads it. Loading should run one sync at most and always end in a consistent display.

The background loader reads departments from DeptDb. If it finds some, it fills SourceDateList, sorts it, and posts message 3. Message 4 follows only when ischeck is set. If it finds none, it always posts message 6, which starts sync type 1. That sync finishes by posting message 2, which reloads with ischeck false. So an empty result after a sync triggers message 6 again, and the cycle repeats with no end. I will tie the sync request to ischeck, the same way message 4 already works. On a reload with no data, the loader posts message 3 so the UI still refreshes. I need to check that the message 3 handler copes with an empty or leftover SourceDateList.

Loads can overlap, for example message 1 and a quick message 2. The code also assigns SourceDateList before sorting it, so the UI thread can briefly see an unsorted list. I will build and sort a local list and publish it only when it is complete. I will also serialize the whole load on sortletters. That field looks like a stable shared object, but I should confirm it is never null or reassigned, or the lock means nothing. A test should check that an empty database causes exactly one message 6 and ends with message 3.